The settings screen checks whether external storage is mounted by comparing against the hard-coded string "mounted", with a comment explaining what it stands for. That magic string is fragile and unclear. The check should read plainly using the platform's own meaning, with unchanged behaviour.

In SetUpActivity's setup code, the cache-size label and clear handler depend on Environment.getExternalStorageState() equalling the literal "mounted". A comment sits there to explain that the literal is the value of Environment.MEDIA_MOUNTED and what happens when storage is not mounted. If storage is not mounted, only a toast is shown, and neither the label nor the handler is set. I want the comparison to use the framework constant directly, so the code explains itself and cannot drift if someone mistypes the string.

Since the constant's value is the same string, behaviour stays identical. Calling equals on the returned state string is unchanged, so null handling is no different from today. I trim the comment to the part that still carries information: the fallback of a toast only. The later branches, which create the /lubunu folder and show (0M) for a new folder, stay as they are. There is nothing new to test beyond the existing mounted and unmounted paths behaving as before, and no other file needs to change.